In the timeline list adapter, the month-header logic reads the previous row into a variable called `map1`. The name says nothing about what it holds, which makes the month comparison hard to follow. It should get a descriptive name, and behaviour must not change.

When the current row is not the first, the adapter takes the item at `position - 1` from `news` and casts it to a map. It parses that item's `starttime` into a month index, `shangyigeyuefen`, and compares it with the current row's month to decide whether the `yuefen` header is hidden. The map is named `map1`. That reads like a throwaway and does not tell the reader it is the preceding entry. I'll rename it to `previousItem` so the comparison between this row and the one before reads directly.

The rename is purely local. `map1` is declared and used only inside this else branch, so nothing elsewhere needs updating. The parse expression, the cast, the existing comment and the show/hide logic all stay as they are, so there is no behavioural difference for a test to pin down. A compile and a quick scroll through the list, checking that month headers still appear and hide as before, is enough.